The API request methods on LiveAPI and PublicAPI are being renamed, for example queryFreeGift becomes getFreeGiftQuery. The callers in this bottom control view still use the old names, so they will no longer compile once the rename lands. Bring these call sites in line with the new API names so the build works again.

The bottom control view calls LiveAPI.queryFreeGift(accessToken, roomId) in two places. getFreeGiftInfo uses it to load the free-gift state. refreshFreeGiftRedPoint uses it to show or hide mFreeGiftRdLayout, and hides it on failure. Both calls pass the token and room id, then enqueue with the token and a RequestCallback<BaseResult>. The LiveAPI method they call now goes by getFreeGiftQuery, so both references have to follow. The arguments, the enqueue call and the callbacks stay exactly as they are.

I am not adding a deprecated alias under the old name. The rename runs across many call sites in other classes, such as FreeGiftDialog, PKSuggestDialog and SpoofStarView. Keeping both names would leave two ways to reach the same request. I still need to confirm that no other file references queryFreeGift. I also need to check that getFreeGiftQuery keeps the same signature and return type, so that enqueue with a token still resolves. No behaviour should change, so the check is that the project compiles and that the free-gift red point still shows and hides as before.